The meeting reminder receiver checks for nulls through a helper with an unclear name, `g_2.a` from `n.j.b`. Nobody can tell what it does without looking it up, and it differs from the rest of the Kotlin-interop code. The null checks should use the standard Kotlin runtime calls, with the same checks and names as today, so the receiver is readable and consistent with the other classes.

Today `onReceive` rejects a null `context` or `intent` by calling `g_2.a` with only the parameter name and then `throw null`. It then passes the results of `NotificationManagerCompat.from(context)` and `builder.build()` to a two-argument `g_2.a` along with their expression text. The single-argument form is a parameter null check and the two-argument form is an expression-value check. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The parameter form also needs the value itself as its first argument, so I pass `context` or `intent`. I keep every name and expression string exactly as it is, so any failure message reads the same.

I am not rewriting these checks as plain Java `Objects.requireNonNull`. The same conversion is going into `QuadaNexMessagingService`, `RecentMeetingsAdapter` and `NonSwipeAbleViewPager`, where `DefaultConstructorMarker` replaces `e`, and all of those need to match. The `throw null` after each parameter check stays. The null path probably never reaches it, because the check throws first, but it keeps the control flow obvious. A test should confirm that a null context or intent still fails, and that an intent without "meeting_details" still shows no notification.